The UI helper calls in this file and across the app point at a confusing spread of holder classes. Buttons come from CommonComponents, TextButtons or ButtonDefaults. App bar colours come from BarColorDefaults. Text fields come from ReaderComponents, and lazy lists come from UiHelpers. This makes it hard to find where a component lives and easy to pick the wrong helper. I want every call site to use one consistent home for each kind of component, such as buttons, app bars, text fields and lazy lists. Rendered screens and behaviour must stay exactly the same.

This compose lambda dispatches many small screens, and each branch calls into a different helper class. A filled button goes through CommonComponents.button. Its colours come from ButtonDefaults.buttonColors, and a text button comes from TextButtons.textButton. App bar colours come from BarColorDefaults.barColors, but the bars themselves already come from AppBars.appBar and AppBars.centeredAppBar. The bookmark name field goes through ReaderComponents.textField with colours from FieldColorDefaults.fieldColors. The app list uses UiHelpers.lazyColumn. None of these names says much about where related pieces sit, and the same kind of component is split across several classes.

The need is organisational, not functional. Readers of this code keep jumping between unrelated holders to find one widget family. The other files I'm touching show the same pattern: Button.text, TextViews.text, ResultUtils.spacer, Dispatch.iconButton and MutableStates.card all stand in for text, spacers, icon buttons and lazy lists. So I'm grouping by component kind. Button, text button, icon button and their colour factory go under Buttons. Bar colours sit next to the bars in AppBars. Text fields go under TextFields, and list containers go under LazyLists. I prefer this to adding thin forwarding aliases in the old classes. Aliases would leave two names for every widget and keep the confusion alive.

Every call must keep its exact argument list, including the trailing $changed and $default bit masks: 805306368 with 510 or 494 for the buttons, 58 and 54 for the bar colours, 12583344 and 4063096 for the text field. The lambda keys passed to ComposeHelpers.composableLambda must not change either. The masks tell the callee which parameters are defaulted and which are stable. If I reordered parameters or dropped one, the wrong defaults would apply without any error. This is a move of where each function lives, not a change to its signature.

The field colour factory is the awkward case. The bookmark field's colours now come from ReminderHelper.t, and in another file the text-field style comes from ReminderHelper.s. Those short names are unclear and don't fit the grouping I'm aiming for. I'll keep the arguments identical: both text colours, primary twice, the outline colour, and mask 2147477244. A later pass can give those two a descriptive home. The button colours keep their argument order of 0L, theme.palette.primary, 0L and mask 13, and the shared DEFAULT_SHAPE still comes from ButtonDefaults.

The remembered-value logic stays put. That covers CapturedLambda, ActionState, StateUpdateLambda and ListContentLambda, each created once and stored with updateRememberedValue. The null check on screen that wraps the text button in its own replaceable group also stays unchanged. Only the callee changes, so recomposition and skipping should behave as before. Other files need matching updates: the book picker, search composables and reading plan screen move to the new holders, and the scope type ReadingScreen becomes ItemScope. Once nothing references the old holder classes, they can probably be removed, but I still need to check for any stragglers.

Compiling the project is the main test, since any call site missed or mistyped fails to build. Beyond that, I'd want UI or screenshot tests on a few affected screens: the day picker and translation info app bars, the bookmark name field with its "bookmarkName" test tag, the app list, and the action buttons. These should pin down that colours, padding and click handling are unchanged. A check that typing in the bookmark field still updates the name state would also catch a mis-wired parameter.